When a test follows an intent the app sent itself, the screen it opens gets the sender's own extra objects, not copies as Android would pass. So a screen that mutates or compares an extra can pass in tests but misbehave on a device. The new screen should receive marshalled copies.

Today `AppRun.follow` takes the intent the app built, resolves the activity class from its component, and hands that very intent to `Robolectric.buildActivity`. Any Parcelable or Serializable extra is then the same object the sender holds. A detail screen that edits an order object it was given would silently update the sender's copy. Anything keyed on object identity would also behave as it never can on a device, where the system always marshals the intent across.

The simplest faithful fix is to round-trip the intent through a `Parcel` before building the activity. Write it, rewind the data position to 0, rebuild it with `Intent.CREATOR`, and recycle the parcel. This copies extras the way Android does and keeps the component, so the rest of `follow` is unchanged. I prefer this over cloning the intent, since a clone would share the extra objects. Extras that cannot be parcelled would now fail here, which is the honest result. A test should check that an activity opened through `follow` gets an equal but distinct extra, and that changes made there do not reach the sender. Tests that relied on the shared objects may probably need another look.